The class `FeatureFlags2` holds the rows of the settings list and the flags that decide what the settings screens offer, but its name suggests a generic second flags holder. Readers cannot find where the settings menu is defined. It should get a name that says what it is, with every caller updated.

Today `SettingsActivity` fills `settingsItems` from `FeatureFlags2.getSettingsItems()` and hands them to `SettingsAdapter`. Other callers use the same class for `isUpgradeAvailable()` and `isSettingsAvailable(context)`: `DefaultActionHandler`, `CodecActivity` and the Kotlin `CallRecordingPreference`. The class's own doc comment says it holds the settings rows and the flags for the settings screens, so `FeatureFlags2` hides its purpose. I am renaming it to `SettingsMenu`, including the private constructor, and I am not splitting the flag methods out. Splitting is a bigger change and would move call sites around for no behavioral gain.

This is a pure rename. Every method keeps its name and signature, so each caller only swaps its qualifier and, where it has one, its import, and behavior stays the same. I still need to grep the rest of the project for leftover references to `FeatureFlags2`, including Kotlin files, reflection by name and any keep rules, since a miss only shows up at build time or at runtime. No new test is needed beyond a clean compile and the existing settings-screen tests still passing.